The quiz screen's card classes, ElevatedResultCard among them, are written against opaque single-letter types. They implement D1.f_2 through a method called f, check parameters with E1.j_2.e and E1.j_2.a, take click handlers typed as D1.a_2, and return r1.l_2.a. This makes the code hard to read and hard to call from normal Kotlin function types. I want these cards to use the standard Kotlin function interfaces, null checks, equality helper and Unit value. The cards should render and behave exactly as they do now, and the code should become readable and interoperable.

ElevatedResultCard is a three-argument composable body. It casts its arguments to a card scope, a composer and a changed bitmask. It checks that the scope is non-null with E1.j_2.e, and it skips the draw only when the masked bits equal 16 and composer.x() is true. Unless composer.O is set, it compares the stored composite key hash with the current one using E1.j_2.a. It returns r1.l_2.a. The class declares D1.f_2 and its f method, and it stores the click handler as D1.a_2.

These map onto Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Unit.INSTANCE. ResultCardContent, PracticeItemContent and ScoreCardContent are getting the same treatment. I could keep the opaque interfaces and only rename locals, but the handler objects passed in elsewhere are cast to these types. Mixing the two naming schemes would break those casts. So the interface, the method name, the field type and the constructor parameter type all move together. The rendering body stays the same: the skip condition, the layout calls and the button-enabled logic.

Callers that build an ElevatedResultCard have to pass a Function0 now. That includes the action thunks cached through composer.Z, which will probably need to implement Function0 themselves. Anything that calls .f on these objects has to call .invoke, and the other files that change need a look for that. The null check message stays "$this$ElevatedCard", and the key-hash update is still forced, without the equality check running, when composer.O is set.

A test should cover four things. It should check that the card still emits a button whose enabled state depends only on available and busy. It should check that opening changes the label to "Abriendo…" without disabling the button. It should check that invoking the card returns Unit. It should also check that passing a null scope still fails with the "$this$ElevatedCard" parameter name.